On the Wi-Fi Direct downloaded video list screen, the list of .mp4 files can be changed while the screen is showing it. The background load clears and refills the adapter's list before the UI is told, so the list may be seen half-updated or inconsistent. The list's contents should only change on the UI thread, together with the refresh notification.

Right now loadFile() reads the folder on a background task, filtering names ending in ".mp4". On that same background thread it clears videoFiles and adds the results, with a null check because listFiles returns null when the folder is missing. Only after that does it post to runOnUiThread to call notifyDataSetChanged. videoFiles is the very list the adapter holds. So for a while the adapter's data differs from what it last reported, and any layout or getCount call on the UI thread in that window can see a cleared or half-filled list. That breaks the adapter contract and can crash the list.

The fix I prefer is to keep the folder read in the background and move only the clear and addAll into the Runnable, just before notifyDataSetChanged. Building a fresh list and swapping adapters would also work, but the adapter already holds videoFiles, so refilling it in place on the UI thread is the smaller change. `files` needs to be final or effectively final to be captured, and the null case still has to leave the list empty. I also need to reword the comment next to the videoFiles initialisation, because the background task no longer touches the list. A test should place two .mp4 files in the download folder and build the activity. While the loading dialog is showing and the main looper has not run, the adapter count should stay at 0. After that it should reach 2.